The offline-send tests are repetitive. Every test that calls AppRun.sendOffline first has to cut the network itself by clearing the active network info on the Robolectric ConnectivityManager shadow. If a test forgets that step, it does not exercise the offline path, even though the helper's name promises it does. The quick-report field-type tests also rebuild the same PdfReader expression for the generated PDF in several places. I want sendOffline to be self-contained, so a caller only has to call it. I also want the repeated PDF-opening boilerplate gone, so the tests read as assertions about what was sent.

Right now AppRun.sendOffline taps buttonSent, idles, and answers the offline AlertDialog with Yes. Its documentation says it taps Send "without a network", but it does not remove the network. Each caller does that first by fetching the ConnectivityManager from the activity and calling setActiveNetworkInfo(null) on its shadow. In this test class that happens in the position-field test and in storedTagsAreSentWithoutTapping. QuickReportSendTest does it too, there through Activity.CONNECTIVITY_SERVICE. The precondition belongs to the helper, not to every call site.

I'll move the shadow call into sendOffline as its first step and update its doc comment to say it cuts the network before tapping Send. AppRun then needs imports for Context and ConnectivityManager. The callers drop their own setActiveNetworkInfo lines. In this file that leaves the ConnectivityManager import unused, so it goes. QuickReportSendTest loses the same line and import. Before I remove Context here I need to check it has other uses in the file. I'm leaving it alone for now.

One edge case: some test might call sendOffline while relying on a network still being present. That would contradict the helper's name, and I expect the callers I know of all cut the network first anyway. Still, I should grep for every sendOffline caller to confirm none depends on the old behaviour. Setting the network to null a second time is harmless, so a caller that still clears it first would not break.

Separately, this class opens the generated PDF in several places with new PdfReader(new File(x.getFilesDir(), PDF).getPath()). That happens in the long round-trip test, the position test, the photo/map ordering test and the stored-tags test. I'll add a small private static pdf(QuickReportActivity) helper that returns that reader and declares IOException, and use it everywhere. The `again` instance is also a QuickReportActivity, so that call site fits too. I'm keeping the helper local to this class rather than putting it in AppRun, because only these tests read the PDF this way. In storedTagsAreSentWithoutTapping, a local String is also named pdf. Java keeps method and variable names separate, so pdf(form) still resolves to the method inside its own initialiser.

No new test is needed, because this is a refactor of the test code. The existing assertions should still pass unchanged: "logo only" with 300x100, the logo/map/photo order, and the stored tags present without "null". That shows the helper really does drive the offline path. If sendOffline failed to cut the network, the offline dialog would probably not appear and the Yes answer would fail, so these tests pin the new behaviour of the helper.